The null checks in DayBlockDetail's constructor and the field comparisons in its equals go through a helper named i3.i_2, whose short, unclear name says nothing about what the calls do. The same kind of call is spread across many classes in the app. These call sites should read plainly as "check this parameter is not null" and "compare these two values for equality", with no change in behaviour.

Today DayBlockDetail's constructor passes only dayName to i3.i_2.e with the name string "dayName". Its equals method runs dayName and dateStr through i3.i_2.a before it compares the int fields with !=. From the names and the argument patterns, e is probably a not-null parameter check and a is probably a null-tolerant equality. I still need to confirm that against the helper's actual body. Kotlin's Intrinsics already provides exactly these two operations as checkNotNullParameter and areEqual, so I will call those directly instead of renaming or wrapping the unclear helper. That means importing kotlin.jvm.internal.Intrinsics and updating the constructor comment so it names the new call. It still has to say that only dayName is checked.

The same swap applies to the other classes: YouTubeUiSignals, NodeKey, StreakResetDecision, and the Compose button content classes, which use h3.i_2 instead. Each of those needs the same import. Behaviour must not change. A test should confirm that a null dayName still throws, that a null dateStr is still accepted, and that equals still treats null dateStr on both sides as equal.